Loading favourite items swallows coroutine cancellation. When the calling scope is cancelled, the failure is logged as an error and returned as a normal error result instead of letting cancellation propagate. Cancellation should pass through untouched, and only real failures should be logged and wrapped.

In FavouritesServiceImpl, the favourites call runs inside coroutineScope with async/awaitAll. On success it returns Either.Right(response). The whole block is wrapped in a catch of Throwable that logs through Timber.e and returns Either.Left(WrappedExceptionError(e)). CancellationException is a Throwable, so a cancelled caller, such as a screen being closed, gets a "Failed to get favourite items" log and an error value. The coroutine also keeps running as if nothing happened, which breaks structured concurrency.

The smallest fix is to rethrow at the top of the catch when e is a kotlinx.coroutines CancellationException, which needs that import. I'm keeping the broad catch for everything else so the current error mapping stays as it is. Other catch-Throwable blocks in this service probably need the same look. A test should cancel the calling job mid-request and assert that the result is cancellation, with no logging and no Left. A plain failure should still yield a Left.